The home fragment is full of `((BaseActivity) activity)` casts. Every call to show a message, start an intent or open the mini program goes through one, in click handlers, network callbacks and the banner and news loaders. The fragment's `activity` reference already gives access to these methods, so the casts add nothing. They make the file noisy and harder to read, and they need an extra import. I want these calls written directly against `activity`, with no change in behaviour, so the fragment is cleaner and easier to maintain.

HomeMPFragment extends BaseFragment and uses a field named `activity` in many places. Wherever it calls `showMessage`, `startIntent` or `openMiniProgram`, it first casts that field to `BaseActivity`. Those calls appear in several places: the RxJava `onError` and `onNext` handlers for the vendor search, the advertisement load and the news load; the header view click listeners for orders, coupons, new items, vendors, promotions and the live square; the `@OnClick` methods `ic_home_news` and `search_ll`; and helpers such as `openSnappedList`, `finishLoading` and the `showMessage` override from `DataView`. The only reason the `BaseActivity` import exists is to support these casts.

Since no other file needs to change, the casts are probably redundant. The `activity` field that HomeMPFragment inherits from BaseFragment is most likely already declared as `BaseActivity`, or as a subtype that exposes these three methods. Before I touch anything I need to confirm this in BaseFragment. If the field were declared as a plain `Activity` or `Context`, dropping the casts would break the build. In that case the right fix would be to change the field's type, not to remove the casts here. If the declaration is what I expect, the casts are an upcast to the same type. They compile to nothing useful and only add clutter.

I could also add a private helper that returns `(BaseActivity) activity`, or a local variable in each callback. Both would keep the indirection and just hide it. Calling straight on `activity` is simpler and matches what the field's type already allows. I also leave the surrounding logic as it is. The `"200".equals(dto.getCode())` checks, the failure messages built from `failMessage` plus `dto.getMessage()` or `informationBean.getMessage()`, and the literal strings such as "即将开放", "广告栏信息丢失" and "广告图获取失败" all keep the same text and the same branches.

Null handling does not change. Casting a null reference does not throw, so `activity` being null already gave a NullPointerException at the method call, and it still will. The one explicit `if (activity != null)` guard around the banner-missing message stays. The asynchronous callbacks, like `onError` in `loadAdvertisement`, have no such guard before or after. If the fragment is detached when a response arrives, that risk is the same as before. It is outside this cleanup, so I will not quietly change it here. A cast could in principle throw ClassCastException if the runtime object were not a BaseActivity. With the field typed as BaseActivity that situation cannot arise, so removing the cast does not remove any real check.

Beyond the call sites, the only other edit is deleting the now-unused `com.zaldazo.imopei.views.BaseActivity` import. The other imports, including `BannerWebActivity` and `CustomerActivity`, are still used and stay. A few of the old casts were written without a space, as `((BaseActivity)activity)`. I need to catch those as well as the spaced form, so no cast is left behind.

Because the behaviour is meant to be identical, the main check is that the module compiles with the import gone. That proves the field's declared type exposes `showMessage`, `startIntent` and `openMiniProgram`. A fragment test under a test activity would help if one exists: tap the coupon entry and assert the "即将开放" message appears, and tap a promotion entry and assert the started intent targets SearchPromotionListActivity with the expected `type` extra. That confirms the calls still reach the host activity.